The crop screen deletes the photo file as soon as it has loaded it. If the screen is recreated, for example on rotation, the new instance finds no file and shows nothing. A file that failed to load is deleted too. The file should stay until the screen that loaded it actually finishes. The manual Start runner should destroy the screen when it is done, so that this cleanup actually runs.

Today CropActivityV2 loads origBitmap, lays out the cropper and then deletes the file at intent_imageuri straight away in onCreate. A recreated instance reads the same intent extra but the file is already gone. An unreadable file is also deleted. I am moving the deletion into onDestroy and running it only when isFinishing() is true and origBitmap is non-null. That way a configuration change keeps the file and a failed load leaves it alone. The path comes from getIntent() there. The Save handler also needs an origBitmap null check, and it needs to return after each finish() so it does not go on to open EditActivity. That case is when nothing loaded or when setting the crop throws.

Because cleanup now happens on destroy, the test helper has to expose the ActivityController, not just the activity. So open becomes a thin wrapper around a new controller helper. The Start runner takes the controller, calls get() for the activity, and calls destroy() after printing, which mirrors a real run. Tests should pin down several things. The file survives a plain open. It also survives a recreate, and is deleted once that screen finishes and is destroyed. An empty file is kept. Save with no image finishes and starts no activity.